The launch helper that starts the launcher on the built mod jars points at sibling directories with numeric prefixes ("001_prettyblocks", "002_warm1"). The module directories no longer carry those prefixes, so the jar paths are wrong and launches cannot find the mods. The paths should match the current layout.

Launch holds four relative jar paths, COLORFUL1 through COLORFUL3 and WARM1, and uses them to start the launcher the same way the README does. All four include numbered directory prefixes: "../001_prettyblocks/..." and "../002_warm1/...". The project directories are now plain "prettyblocks" and "warm1", so these paths resolve to nothing. Any launch depending on them probably fails before it can read the output. I am keeping each path's shape and only dropping the prefix. The module subfolders, the target directory and the jar file names stay as they are. I am not computing the paths at runtime, because fixed strings match what the README tells users to run, and that equivalence is the purpose of this class.

Other places may use the old names. The README commands, build scripts and other test helpers probably need the same rename, and I still have to check them. The relative "../" base still assumes the tests run from a directory next to these modules. A test should confirm that each constant points to an existing jar after a build, so the next directory rename fails clearly and does not just make launches silently miss their mods.